The bitmap font class is hard to read and maintain. It is full of pointless temporaries such as a length plus zero, redundant casts, meaningless local names like z and intValue, a convoluted ternary comparison, and a message string that is built for every missing glyph width and then thrown away. I want the class tidied so it reads plainly, with no change at all in how text is measured, wrapped, aligned, tinted or loaded, and without the wasted allocation on missing glyphs. Future fixes to the text rendering should not have to dig through this noise first.

The class works, but much of it is clutter. measureChars copies chars.length + 0 into num and loops to num. drawChars copies length + 0 into count and then uses count in its bounds check, its main loop and the inner loop that measures the next word for wrapping. Neither copy carries any meaning, so I can use chars.length and length directly. The guard, the align == 24 right shift and the newline and space handling stay as they are. Only the variable they read changes, and it holds the same value.

loadFont names its result z. I will call it loaded, because it is set to true only after the whole table has been read, and it stays false if an exception is caught. The (short) casts on in.readShort() do nothing, because readShort already returns a short, so I can drop them. The stores into srcX, srcY, glyphWidths and glyphHeights keep the same values. The maxWidth and maxHeight tracking and spaceWidth = maxWidth >> 1 are unaffected.

In glyphIndex, intValue becomes index. The final (short) cast on the return is not quite a pure no-op. It would only change the result if an index exceeded the short range. Indices come from the loop counter up to charCount, so that is probably never true for a real font table. Missing characters still give -1 from the lookup, which is then mapped to 0. In charWidth, the else branch builds a string from the character and a fixed message, then discards it. It has no effect except allocating on every lookup of index 0, which covers missing characters. Removing that branch leaves the width logic as it was. In stringWidth, the test that turns charAt == '\n' into 1 or 0 and compares the result with 0 is simply charAt != '\n', so I will write it that way.

The setTint calls cast each channel to float. The ints convert to float implicitly, and values from 0 to 255 are exact, so the casts are noise. There is one thing I must check first: whether Renderer also has a setTint overload that takes ints. If it does, removing the casts would silently route these calls to the other method. I need to look at Renderer before I rely on implicit widening. drawAligned copies textColor into savedTextColor only to pass it along, so it can pass textColor directly. drawAlignedColor still saves and restores the field itself.

I am not changing the shape of anything. All public method signatures stay the same, and the comments stay where they are. I am deliberately not restructuring drawChars or the colour save and restore pattern. That would mix a behaviour-sensitive refactor into what should be a mechanical cleanup. Callers should need no changes.

Tests should pin down behaviour that must stay identical. measureChars and stringWidth should return the same sums, and stringWidth should still skip '\n' when counting. A character missing from the table should measure 0 wide in charWidth and draw as glyph 0. drawChars with a length shorter than the array should draw only that prefix. It should draw nothing when the box is smaller than maxWidth or maxHeight. Word wrap should break at the same spaces. Right alignment with align 24 should shift the pen by the measured width. A tint test with 0x336699 should see 51, 102 and 153 reach setTint. loadFont should still return false on a bad table.